The QA screen's platform switch between the aosp and android options needs to keep working after the rework of the preferences and network helper APIs. The stored platform has to be read correctly, and a real change should still switch the platform and trigger the apply-aosp navigation.

In QaClickListener, the platform branch reads presenter.preferences.platformName as if it were a plain value. It compares that value with the Platform picked from platformRadioGroup, then calls networkHelper.changePlatform. The preferences rework probably turns platformName into a preference holder, like logHttpRequestBody. QaPresenter now reads it through platformName.get(), so I do the same here. Otherwise I would be comparing the holder object, and the guard would never see a match. The helper also no longer offers changePlatform, so I call setCustomServerUrl with the new platform instead. Its name is unclear for this purpose, so I still need to check that it accepts a Platform and really performs the switch.

One edge case worries me. QaPresenter treats the stored value as a string, matching it case-insensitively against Platform.ANDROID.name. If get() returns a String, then comparing it with the enum using != is suspect. Kotlin may reject it outright, or it would always be true. I need to check the return type. A test should cover two cases: picking the other option calls the helper and navigates to QaPresenterApplyAospAction, and re-picking the stored platform does neither.